Several names in the Cordova navigation plugin and the content view activity say the wrong thing. One example is a pack id held in a variable named for suppliers. Another is a calculator-linking entry point named after a food cart. These names mislead anyone reading or calling the code. They should match what each value or method actually is, with no change in behaviour.

In ECVNavigation, the "navigatePackContent" branch reads args.getInt(0) into a local called supplierId and passes it to createWithPackContent. An inline comment is needed just to explain that the value is really a pack id. I'll rename the local to packId and drop that part of the comment. I'll keep the rest of the comment, which says a ClassCastException from a non-content-view activity is swallowed and success is still returned.

Further down, the handler that calls startCartWithNewFood(id) should call linkCalculator(id), and callbackContext.success() stays as it is. This only works together with the matching method rename in ContentViewActivity. That same file also renames mCardId to mPackId. The PACKID saved-state key is unchanged, so restoring state is unaffected. Since this is purely a rename, a test only needs to confirm that both navigation actions still forward the id unchanged and still return success. I should also search for any other callers of startCartWithNewFood.